The boot receiver compares the broadcast action with a helper from `unnamed.mj`. That name is unclear and says nothing about what it does, and other receivers use it the same way. The action check should use a clearly named, standard null-safe equality helper so readers can tell what it does.

Right now `GorzBootReceiver.onReceive` calls `mj.b(...)` with the intent's action, or null when the intent is null, and the literal "android.intent.action.BOOT_COMPLETED". From how it is used, it is probably a null-tolerant equality test, but the name `mj.b` says nothing. `GorzRestartReceiver` makes the same kind of call for its "com.taltevel.taltevel.CRASH_RESTART" check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. Writing `"...".equals(action)` would also work, but keeping the same argument order through one well-known helper keeps every receiver uniform and makes it easy to check the change.

The null-intent case stays the same: a null action is not equal to the literal, so nothing else happens. I still need to check that `mj.b` really is plain equality, look for other files that import it, and see whether `unnamed.mj` can be dropped afterward. A test should send BOOT_COMPLETED, some other action, and a null intent, and confirm that only the first one goes on to read `gorz_vpn_prefs`.